The dropdown rows in the country code list, and in the other spinner/autocomplete lists, render with oversized text. The row text should appear at the size defined by the shared dropdown text-size dimension, the same on every screen density, so the lists stay readable and consistent.

In getView, CountryCodeAdapter assigns holder.textSize from context.resources.getDimension(R.dimen.dropdown_textsize). getDimension already returns a pixel value scaled for the display. The textSize property setter treats its argument as sp, though, so the scaling happens twice. The resulting text grows with screen density, which is why it looks too big on higher-density devices. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as-is. That needs an import of android.util.TypedValue.

Another option would be dividing by density or using a raw number. But that would bypass the dimension resource and its per-configuration values, so I keep getDimension. The same pattern appears in LeavetypeAdapter, PriorotySpinnerDropdownAdapter, CompanyListAdapter, SiteListAdapter, DepListAdapter and EmployeeSearchListAdapter, and each one gets the same correction. Other adapters probably need checking too. A test should confirm that a row's textSize equals the pixel value of dropdown_textsize, including on recycled convertViews.